The version picker and the player's options menu both need a picker dialog that takes a title and a list of rows, but no shared implementation exists for them to call today. The dialog should show the selectable rows, mixing plain choices and menu options, and leave out the section headings. Picking a row should run that row's action, and then close the dialog when the caller asks for that. Back should close it. Without this, neither the version picker nor the options menu can present its choices.

The picker callers, the version picker in SetUtils and the options menu in eh.c, hand over a title, a mixed list of items, an onDismiss, a dismissOnPick flag, a focusChecked flag, and the composer with its changed and defaults bits. I am adding the body to ArrayUtils as showPickerDialog. The eh.c entry will simply forward to it. The existing OptionsDialog already draws a titled list of MenuOption rows with an onSelect and an onDismiss, so I will reuse it rather than build another dialog.

The items list can hold Choice rows, MenuOption rows, and GroupHeader and MenuHeader headings. OptionsDialog has no way to show headings, so I drop them. I pass MenuOption rows through unchanged. I convert each Choice to a MenuOption built from its key, label, detail and checked, using its onPick as the click action and no icon. The onSelect lambda runs the option's onClick if it is non-null, then calls onDismiss only when dismissOnPick is set. Back goes straight to onDismiss. I leave focusChecked unread because OptionsDialog puts focus on the first row itself. I say so in the doc rather than pretend the flag takes effect.

The caller's changed and defaults bits describe its own parameters and do not match OptionsDialog's, so I pass 0 for changed. For defaults I pass 64 | 128, so the modifier and cancel label keep their default values. A test should check three things. Headings are left out and Choices turn into rows that keep their checked state. A pick fires the row's action, and fires onDismiss only when dismissOnPick is true. A MenuOption with a null onClick does not crash when picked.